The timer screen code carries leftover locals that are built and never read: a display-metrics object in setup and calendar objects in the time-change and preference-saving paths. They add IDE warnings and make readers wonder whether something is missing. Remove the clutter without changing how timers are shown, set or saved.

In onCreate I fill a DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics(dm), but nothing reads dm. The TimerDialog gets its width from display.getWidth() instead. timeChanged builds a Calendar and sets it to the incoming time, then calls setTime(id, time, duration) and updatePreferences() without touching it. The preference-saving method does the same with time1 right before editor.commit(). These look like debugging scraps. Calendar.getInstance and setTimeInMillis only affect their own local, and getMetrics only writes into dm, so removing them changes nothing observable. That includes the ordering of setTime, updatePreferences and commit. I am deleting these locals rather than putting them to use, because no code needs a calendar or the metrics here.

Once they are gone, the DisplayMetrics import becomes unused, so it goes too. The Calendar import needs a check: I keep it only if something else in the class still uses Calendar. I am doing the same tidy-up elsewhere: a stray Calendar in Main's alarm scheduling, and redundant casts in Sync and SDCard1. There is no new behaviour to test. A quick check should confirm that the dialog still opens at the same width and that timer times and active flags still persist across a restart.